The reward ad manager has drifted from the shared ad-manager base class and the shared utilities that the other managers now use. It still records its request time and reads its default platforms through members the base no longer uses, and it validates AdMob units through an older helper. Reward loading needs to use the same request-time tracking, base platform list and unit check as every other manager, so that request gating and platform ordering behave the same everywhere.

Today `loadAd` first checks `loadAdAvailable(nextScene)`. It then stamps `lastLoadTime` and builds its platform list from a copy of `defaultPlatforms`, followed by any platforms registered for the scene in `adTagAdPlatformListMap`. For case 300001, `AdUnitHelper.isValidUnit` decides whether an `AdmobRewardPlatform` is created. The other managers that extend `BaseAdManager` now stamp `lastRequestTime` and read `platformList`, so this class is probably out of step with what `BaseAdManager` declares. If it kept writing a field of its own, the timestamp that `loadAdAvailable` most likely reads would never move for reward ads. Adding a local alias would only hide that. Pointing at the base members directly is simpler and matches the siblings. The AdMob unit check moves to the helper the other managers call, as `DiphthongHelper.DiphthongHelper(unit)`. The name is unclear, but it is what the native and extra managers use.

The refused path must stay as it is: when `loadAdAvailable` returns false, nothing is stamped. Base platforms still come before the scene's platforms. `RewardAdExtraManager` extends this class and needs the same helper swap for 110001. Any other subclass that touches the old members still needs a look. A test should pin three things. A successful `loadAd` updates the timestamp the availability check sees. The base list precedes scene-specific platforms. An invalid AdMob unit yields no AdMob platform for 300001.